The effect classes in com.renlenex.pieffects.effect are written against opaque library names. The cancellation token is typed as bolts.d, and numeric parameters are read through getValue3(). ZoomEyeEffect is one of them, and so are its sibling effects. Once the rest of the project uses the readable cancellation-token type and the readable NumericParameter accessor, these effects no longer fit the MipmapEffect signature they override. The effects should compile and behave exactly as before, expressed in the project's readable API names.

Right now ZoomEyeEffect.applyMipmap overrides MipmapEffect with a parameter typed bolts.d, imported as bolts.d. It reads hue, saturation and blurAmount as ints through NumericParameter.getValue3().intValue(). The mode comes from EnumParameter.getIndex(), and the x, y, height and rotation arrays are ArrayParameter<Number>. The names d and getValue3 are unclear; nothing in this file says what they mean. The base class and the parameter types are moving to bolts.CancellationToken and NumericParameter.getNumber(), so this override must follow or it stops overriding.

The fix is purely mechanical. I'll import bolts.CancellationToken and type the cancellationToken parameter with it, and swap getValue3() for getNumber() on the three numeric reads. I won't add an adapter or keep getValue3 as an alias. Every effect needs the same edit: WaterEffect, YesterColorEffect, EmbossEffect, AutoColorCorrectionEffect and others. Doing them all consistently avoids leaving two names for one accessor. YesterColorEffect goes further, onto android.renderscript and named Allocation methods, but ZoomEyeEffect touches no RenderScript here. The arithmetic must stay untouched, including interpolate on saturation and the intValue() truncation. The requirement that all five arrays hold at least xs.size() entries also stays as it is.

I still need to check that getNumber() returns the same Number that getValue3() did, so truncation is unchanged. I also need to check that MipmapEffect's abstract signature really uses CancellationToken. A useful test runs the effect with fixed hue, saturation, mode and blurAmount values and compares output buffers against a known result. A compile check should confirm that every MipmapEffect subclass still overrides applyMipmap.